Asking the plugin for a push notification's payload never answers today: the Dart call just hangs. It should come back with the payload (its type and content) or with a proper error code and message, so apps can react to tapped SalesIQ notifications.

Right now the payload request goes through BadgeCounter.fetchPayload, which takes a ConversationListener and has an empty body. Its comment says the call is not answered until push notifications are in the build. That is why the Dart side never gets a result. The class b_2 already handles deferred answers for two kinds, a getChat conversation and a notification's payload, but only as a ConversationListener. A payload is not a conversation, so that interface does not fit it. Rather than stretching ConversationListener, I am making b_2 also implement ej.ResultCallback. Its onResult receives a ResultHolder whose value is either a SalesIQNotificationPayload or a CodedResult failure.

On success I pass the payload through NotificationPayloadMapper.toPayloadMap and reply with that map. On failure I report the code through LiveChatUtil.getString plus the failure's message, which mirrors onFailure. The value mapping also has to learn the Chat, EndChatDetails and VisitorHistory variants.

The empty fetchPayload stub goes away. Its caller probably needs rewiring to the new source, and that still needs a look.

Any value that is not a payload gets cast to CodedResult, so an unexpected type would throw. Tests should pin down the success map for each variant and the error path's code and message.